The hour product editor's business-type loading can crash when the server returns an empty category list and no type is selected yet. It can also keep running after the page closes, and it drops network failures without telling the user. It should fail gracefully in all three cases.

Right now loadBussType calls mchGetList, applies schedulers, and subscribes. In onSuccess, when strIds is empty, it takes mData?.get(0) to fill strIds and binding.productType. If the list comes back empty, get(0) throws even with the safe call, because only the list reference is null-safe, not the index. The request also isn't tied to the activity lifecycle, so a late response can touch binding after the page is gone. onFail is empty, so errors vanish.

I'm guarding the default-selection branch with !mData.isNullOrEmpty() instead of wrapping it in try/catch, since an empty list just means there is no default to pick. With that condition false, an empty list now goes to the existing else branch, which still needs a look to be sure it handles no items. I'm composing bindToLifecycle() ahead of the schedulers and calling super.onFail(error) so XSubscriber's default error handling runs. A test should cover an empty list with empty strIds, and a response arriving after the activity finishes.